The VPN service still force-unwraps the DNS server addresses and wraps an exception message in a string template, even though the addresses are now always present. These leftovers cause compiler warnings and hide the real nullability. The null-handling should match the current data model.

When the tunnel is built, the service adds each DNS server as a DNS server and as a /32 route, so only traffic to those two addresses enters the tunnel. Today it reads `dns.address1!!` and `dns.address2!!`. The DNS model's address fields are probably being made non-nullable in the same change. That makes the `!!` redundant, and the compiler warns about it. Dropping the unwraps is simpler than keeping nullable fields with local null checks, because a server with no address cannot produce a valid route anyway. Any other callers that construct or read these fields still need a look so they compile against the non-null type.

In the packet loop's IOException handler, I pass `e.message` directly instead of `"${e.message}"`. One edge case needs checking. The template turned a null message into the text "null". The platform logging call may not accept a null message. I should confirm how it behaves when an IOException has no message.

A test should pin down that the builder receives both addresses unchanged as DNS servers and as /32 routes.